Our components get the design provider in several inconsistent ways: `FoundationProvider.instance.getProvider()`, `ServiceLocator.provider`, `FoundationProvider.getProvider()`. They also build `SkeletonModel` with a `shape` argument. We want one way to obtain the provider and one name for the skeleton variant, so that callers stay uniform and easier to maintain.

In `LinkAtom` the provider comes from `FoundationProvider.instance.getProvider()`. The skeleton modifier gets a `SkeletonModel` whose `shape` is a `SkeletonShape.CircleVariant` sized from `textStyle.fontSize`, and `isActive` is tied to `model.isLoading`. Other components do the same job through `ServiceLocator`, `FoundationProvider.getProvider()` or `FoundationProvider.instance.getProvider()`, and some name the skeleton parameter `shape` while others pass it positionally. I am standardising on the `FoundationProvider.provider` property and on the `variant` named argument for `SkeletonModel`. This file only needs those two call sites changed. `spacing()`, `percentage()` and the early return through `shouldShowLink` stay as they are.

Since `SkeletonModel`'s parameter is renamed, every named-argument caller across the project has to change at the same time, or the build breaks. I still need to check that `isActive` is still a valid second parameter name in the model, because other callers pass `isLoading` or `loading`. A test should confirm that the skeleton is active while loading and that the link is hidden when the text is blank after loading ends.